The stage result screens and the game screen talk to each other through bare literals. There is the "stageId" extra key, the result codes 300 (leave) and 301 (play a stage), the 1001 fallback for chapter 1, stage 1, and a hard-coded 9 for the last chapter. These values are repeated across StageSuccessActivity, StageFailActivity, GameActivity, AnswerActivity and GameGoalActivity. A typo or a one-sided edit in any of them silently breaks navigation between stages. Each of these values should be defined once and referred to by name everywhere, with no change in behaviour.

Right now the success screen reads its stage id with getIntExtra("stageId", 1001) and splits it into a chapter (id / 1000) and a stage (id % 1000). It decides whether a next chapter exists by checking mCurChapter != 9. Its Next and Retry buttons send the id back with setResult(301, ...), and Exit sends setResult(300, ...). Back just clicks Exit. When the rewarded ad pays out, AnswerActivity starts with the same "stageId" extra. GameActivity expects 300 and 301 in onActivityResult, and the fail screen, the answer screen and the goal screen all repeat the same key and the same 1001 default.

None of this is broken today. The trouble is that the contract lives only in matching string and integer literals spread over several files, and the comments have to restate the numbers to explain them. If someone renames the key in one place, or puts 302 where 301 belongs, nothing fails to compile. The stage just never loads, or the player is not sent back to the stage select screen. The 9 is a quiet assumption too: adding a chapter means finding that literal, while CHAPTER_TOTAL_STAGES in IDConstant would grow on its own.

I'll give each value a name in the constant classes the project already has. The extra key goes in a new IntentConstant.STAGE_ID. The result codes become MessageConstant.STAGE_FINISH and STAGE_LOAD, since GameActivity already imports MessageConstant for its handler messages. The default id and the chapter limit go in IDConstant as CHAPTER1_STAGE1 and LAST_CHAPTER, next to CHAPTER_TOTAL_STAGES and CHAPTER_TITLES. I could have put the result codes in StageSuccessActivity itself and had the other screens refer to them there, but that would tie the fail screen to the success screen. A shared constants holder is the pattern the code already follows. The values have to stay 300, 301, "stageId", 1001 and 9, so nothing changes at runtime. STAGE_FINISH and STAGE_LOAD in particular must not collide with any handler message codes already in MessageConstant. That class mixes both kinds now, so I need to check its existing values before I pick.

Every sender and receiver has to move together. That covers GameActivity's onCreate read, onActivityResult, showResult and the title-click intent; both result screens' intent reads, button handlers and reward callbacks; AnswerActivity's intent read and goal-button intent; and GameGoalActivity's read. Other readers of "stageId", such as the stage select screen, probably exist too, and I'll search the project for the bare string and for 300 and 301 in setResult calls. Comments that quote the numbers get reworded to use the names, so they stay correct if a value ever changes.

Some edge cases stay exactly as they are. An id below 1000, or one past the last chapter, still indexes CHAPTER_TOTAL_STAGES out of range, and the comment keeps saying so. GameActivity still ignores a STAGE_LOAD result whose data is null. Back on either result screen still returns STAGE_FINISH rather than a cancelled result. The next-chapter computation (mCurChapter + 1) * 1000 + 1 stays as it is. Only its guard now reads LAST_CHAPTER.

For tests, I want assertions that the constants keep their current values, because saved state and any other intents depend on them. I also want a round-trip check. Finishing StageSuccessActivity via Next should return STAGE_LOAD with STAGE_ID holding the next id, and across a chapter boundary that should be 3001 after chapter 2. Exit and Back should both return STAGE_FINISH. GameActivity should then either load the returned stage or leave for stage select.